On a narrow phone screen, the observatory tab for students is not properly covered. When a knowledge point appears there, its name should stay on one line. The student's button for adding the point to the mirror should show its label, "加入魔镜". The existing test only checks that the point's menu icon appears and offers "知识详情". It runs at the default screen size, and the student role is not clearly set before the tab opens. We want the test to pin the narrow-screen layout for a student with a realistic point name, so layout regressions are caught.

Right now the test `theObservatorysPointShowsItsMenuWhichOffersTheDetail` starts the app through `SignedInParent.startApp(server, student = true)`. It sets a login phone and a `UserInfo` with role "1", then opens `StudentTabActivity`. It taps the "O" tab, waits for the knowledge list request, and polls for `iv_menu`. It then asserts only the menu drawable and the popup's "知识详情" entry. Nothing checks how the point's title or the add button render, and nothing fixes the screen width.

The behaviour I care about depends on two things. The first is the role: the add-to-mirror button is probably only shown or labelled for students. Setting a user role string may not be enough if screens read the role from `RoleUtil`. So in `openTabs` I set `RoleUtil.getInstance().setRole(RoleUtil.ROLE_STUDENT)` explicitly. The second is width: a line-count check means little on Robolectric's default configuration. So I add `@Config(qualifiers = "w320dp-h640dp")` to this test only, leaving the other tests at their usual size.

I switch the point name from "勾股定理" to "一元一次方程", which is longer and a more realistic case for wrapping. I then assert that `tv_title` has a `lineCount` of 1. I also assert that the `mirrorButton` view's texts contain "加入魔镜", keeping the existing menu drawable check before those and the popup check after them. If the layout currently wraps the title or truncates the button at this width, these assertions will fail. That would point at a layout fix still needing a look, since no other code changes here. Since `lineCount` is only meaningful after layout, I read it after the polling loop has idled the main looper. Setting the role in `openTabs` also affects every other test that uses it. They all open the student tabs, so this should be consistent, but it is worth confirming they still pass.